In the phone-contact picker list, when the list has a header view, every contact row shows the details of the wrong contact: the name, phone, avatar and section letter all come from the neighbouring entry. The last row can probably crash. Tapping a checkbox can select or deselect the wrong person. Jumping to a letter also lands one row off. Separately, scrolling a reused row can flip the selection of a contact the user never touched. Each row should show and toggle exactly its own contact, with or without a header, so the picked people are the ones the user meant.

Right now `onBindViewHolder` reads every field straight from `mList.get(position)`: the catalog letter, the checked state, the remark, nick, phone and image. The adapter supports an optional `mHeaderView`. When it is set, adapter position 0 belongs to the header, so the normal row at position p really holds list item p-1. Because of that, every row binds the wrong contact. The row at the end probably asks for an index one past the list, depending on how `getItemCount` counts the header. `getSectionForPosition` does the same raw lookup. `getPositionForSection` loops up to `getItemCount()` while indexing `mList`, which can overrun by one with a header. It also returns a list index that callers then treat as an adapter position, both for scrolling and for the "first of its letter" check in bind.

There is a second, independent bug in the checkbox. The holder is reused, and `setChecked` is called while the previous binding's `OnCheckedChangeListener` is still attached. When the new item's state differs, the old listener fires and reports the old row's contact to `selectListener.onSelectChanged`. That silently adds or drops someone from the selection.

For the offset, I compute a single final `index` at the top of the normal-row branch: `position` when there is no header, `position - 1` otherwise. Every list read in bind goes through it, including the one captured by the change listener. I prefer that over scattering `position - 1` expressions or asking the holder for its adapter position inside the callback. One local value keeps all reads consistent and is obvious to the next reader. The two section methods stay in adapter-position terms, because that is what the bind check and any scroll-to-letter caller expect. `getSectionForPosition` maps the incoming position down before indexing. `getPositionForSection` iterates over `mList.size()` and adds one to the match when a header exists. The doc comment needs updating to say the result shifts by one with a header. With both sides now in adapter positions, `position == getPositionForSection(getSectionForPosition(position))` compares like with like.

For the checkbox, I clear the listener before `setChecked` and then attach the fresh one. That is the smallest reliable fix. Comparing the old and new state first would still let a stale listener fire whenever they differ. The row-click path that toggles the box still goes through the new listener, so it keeps reporting the right contact. The sibling `SelectPersonMeetAdapter` has the same set-then-listen pattern and gets the same treatment.

Some edge cases stay as they are. The '*' section still returns 0 unconditionally. Section matching still upper-cases the first letter in `getPositionForSection` but not in `getSectionForPosition`. Neither is part of this problem. Without a header, `index` equals `position` and the section methods return what they did before, apart from the loop bound now being the list size.

A test should attach a header and check that adapter position 1 binds list item 0, and that the final row binds the last item without an exception. It should confirm that only the first contact of each letter shows the letter bar, with the right letter, and that `getPositionForSection` for a letter returns that contact's adapter position. For selection, binding a holder for a checked item and then rebinding it for an unchecked one must not call `onSelectChanged`. Toggling a row must report exactly that row's contact. The same assertions without a header guard against regressing the plain case.